The view holders in the investment list adapter still wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout or ImageButton. The platform lookup infers the view type from the assignment target, so these casts are redundant. They clutter the constructors and draw "redundant cast" warnings from the IDE and lint. The goal is to drop these casts in both holders, the section row and the investment row, and in the other adapters and dialog code that follow the same pattern. Nothing at runtime should change: every field must bind to the same view it binds to today.

Today the SectionViewHolder constructor looks up twelve views and the InvestmentViewHolder constructor looks up eighteen. Each lookup is written as a cast around itemView.findViewById, for example (TextView) itemView.findViewById(R.id.code) or (LinearLayout) itemView.findViewById(R.id.layout1). Each field is already declared with its concrete type, and findViewById is generic in its return type. That means every one of these casts repeats what the compiler would infer from the field anyway.

The need is tidiness, not a fault. The redundant casts produce a wall of warnings and make the binding code harder to scan. Other places in the project already use the uncast form. In the watchlist adapter, for instance, sellingView and subtitleView are assigned without a cast. That strongly suggests the project compiles against a platform level where the generic signature is available, so I can drop the casts without touching build configuration. I will still confirm the compile SDK before relying on it.

The approach is simply to delete the cast and let inference bind T to the field's declared type. I considered introducing local variables or a small helper to shorten the lookups. That would add indirection for no gain, because the plain generic call is already as short as it gets. I am also not switching to view binding or a similar generated-accessor scheme. That is a much larger change touching layouts and every holder, and it is out of scope for a warning cleanup.

On edge cases, the runtime behaviour stays the same. With a cast, the compiler emits a checkcast. Without one, the generic return is still checked against the field type when it is assigned, so a layout whose view has the wrong class still fails with a ClassCastException at the same point. A missing id still yields null and is assigned as before. The one spot to watch is where the result feeds a context that does not pin the type, such as a method argument or a var-like expression. In these constructors every call assigns to a typed field, so inference is unambiguous. The dotsButton lookup into an ImageButton field follows the same rule, as does frontLayout and menuLayout into LinearLayout.

The same cleanup belongs in the sibling files. That covers the title, buying, status, change-rate and row lookups in the watchlist item holder, and the code and range lookups in the transaction holder. It also covers the Spinner lookup in the swap dialog initializer, where the result is assigned to a local declared as Spinner, so inference still works. In the watchlist holder, the menuButton lookup keeps its explicit ImageButton cast, and the comment beside it about dotsBtn stays. I will leave that line as it is. Other adapters and activities probably have the same pattern, so I should search the project for remaining casts around findViewById and decide case by case.

There is no new behaviour to test, so the main check is that the project compiles cleanly and that the redundant-cast inspections no longer fire in these files. A useful guard is an instrumented or Robolectric test that inflates the section and investment row layouts and constructs each holder. It should assert that every field is non-null and of the expected class. That pins down that each id still resolves to a view of the declared type after the casts are gone.